Several boolean methods in the map and sprite code have names that say the opposite of what they return. The tile-entry check is named as if it reports passability, the range check as if it reports blocking, and the sprite check as if it reports completion. As a result, every caller reads as inverted logic. The names should match the return values without changing any behaviour.

In GameMap, isPassable returns true when a tile cannot be entered: the tile is outside the map, has the 0x80 bit set, or holds a unit other than Banners.current. The static isBlocked does the opposite job and returns true when two tiles are within range of each other on both axes. Sprite.isDone returns playing, and MapUnit.isSpriteReady passes that value through. That is why MapUnit, Pathfinder and Battle all read backwards, and the comments have to shout TRUE to warn readers. I could flip the return values to fit the current names, but then every call site would need negating, which risks behaviour changes. Renaming is safer: isPassable becomes isBlocked, isBlocked becomes isInRange, isDone becomes isPlaying, and isSpriteReady becomes isAnimating.

The two GameMap renames swap one name between methods, so every caller has to be updated in the same step. That covers the MapUnit movement and jump checks, tryMoveToTile, Pathfinder's neighbour filter, the Battle range check, and the doc comments. The instance versus static difference and the parameter lists are different enough that a stale call probably fails to compile rather than silently binding to the wrong method. Tests should check that the bodies are unchanged: blocked returns true outside the map, on a flagged tile, and on another unit; range 0 matches only the same tile; and isPlaying follows the playing field.